KeyInput has five press methods for up, right, left, down and fire. Each one repeats the same locked block that overwrites the game's key state with a single GameCanvas flag. The code should keep exactly the same behaviour, but that lock-and-assign logic should live in one place. Then changing how presses reach the screen, or how they are locked, means editing one spot instead of five.

Right now pressUp, pressRight, pressLeft, pressDown and pressFire are copies of one another. Each takes the lock on this.game and assigns one GameCanvas constant to this.game.keyStates. A press replaces the whole state rather than OR-ing a flag in, so only the latest gesture counts. The comment explaining this, and how it pairs with GameScreen.getKeyStates reading and clearing under the same lock, sits only on pressUp, so the other four look unexplained. I'll pull the synchronized assignment into one private helper that takes the key-state int, and move the comment there. Each public method then just passes its constant.

I'm keeping the public methods rather than making callers pass constants themselves. Callers keep their current API, and nothing outside the class needs to change. The behaviour has to stay identical: the same lock object (this.game), plain replacement rather than accumulation, and the same constant for each direction. A test should check that each press method leaves keyStates equal to exactly its own flag. It should also check that a second press overwrites the first instead of combining with it.